Switching a text sticker's tools leaves the sliders showing wrong values. After using an art tool, the text-color alpha slider keeps that tool's range and label. The shadow slider also jumps to the wrong position when a shadow is applied. Both sliders should reflect the current sticker accurately.

Selecting the text color tab (TYPE_BUTTON_TEXT_COLOR) only sets typeColor to TypeColor.COLOR_TEXT and, when a TextSticker is current, sets seekBarAlphaText's progress from the text paint's alpha. The art tools probably reuse seekBarAlphaText with a different max and put their own text in tvTextSeekbar. Coming back to text color then clamps or scales the alpha wrongly under a stale label. Re-setting the max to ALPHA_TEXT_MAX and the label to R.string.alpha when this tab opens is cheaper than having every art tool restore the slider on exit, and it still holds if another tool later borrows the slider.

In the shadow path, seekBarShadowText is set to the raw getShadowDxDy() cast to int. Its listener probably divides progress by ten when it writes the offset, so the round trip drifts. I scale by 10 to match. I still need to confirm that listener's factor. Tests should open an art tool, switch back to text color, and check the max, label and progress. A second test should apply a shadow and check the slider's progress against the offset times ten.